After an add-value payment from the main screen, the new main screen's refresh can get stuck, leaving its progress dialog open with no rate prompt. This happens when the older main screen is torn down mid-refresh. The refresh must always finish and close its dialog, whichever screen survives.

The filter work runs on a background thread and then hands the adapter update to the UI with ThreadUtils.runOnActivityAndWait(getActivity(), ...). Because this captures the fragment's activity, it depends on that activity still being alive. When the result clears the task, the older main screen can be destroyed between the refresh taking its listeners and telling them. The hand-off is then probably never run, or never completes. In that case the callback never fires, handle() waits forever, and the progress dialog stays up. The existing guard inside the runnable, which skips the adapter but still runs the callback, cannot help if the runnable itself never runs.

I'll post to the main thread with ThreadUtils.postAndWait, so the runnable always executes and the guard does its job. The guard also needs to treat a null itemAdapter as gone, since the view may be torn down while the activity still exists.

A test should destroy the older main screen mid-refresh. It should then expect the new screen's rate prompt to appear with no ProgressDialog left showing.